The coordinate conversion in the adult mosquito basic-info screen is harder to read than it needs to be. Where the degree, minute and second fields are combined into decimal longitude and latitude, each Double.parseDouble call carries a redundant (double) cast. That noise should go so the arithmetic is clearer, with the computed coordinates staying exactly the same.

Right now longitude and latitude are each built as the integer degree from Integer.parseInt, plus the parsed minutes times 0.016666666666666666, plus the parsed seconds times 0.0002777777777777778. Every Double.parseDouble result is wrapped in a (double) cast. Double.parseDouble already returns a primitive double, so the cast converts nothing. It only clutters an expression that is already split awkwardly across lines, and a reader could take it to mean some narrowing or boxing is involved.

I will drop the four casts and change nothing else. Addition is left-associative and the int degree is still promoted to double when added to the minutes term, so the result is bit-for-bit identical. The NumberFormatException handling around each try block stays as it is. I am not touching the magic constants or pulling the two near-identical blocks into a helper, because that would go beyond a no-op cleanup. A test, if any, should check that known degree/minute/second inputs give the same decimal values as before, and that bad input still reaches the catch path.